In the bar location picker, tapping the "my location" button before any GPS fix exists goes wrong. Taps made while waiting should still move the map once a fix arrives. A second tap should replace the pending wait, not pile up another one. Once the fix is handled, no location listener should be left behind.

When the map opens, it centres on the saved bar_location. The test currently simulates a fix first and only then taps barLocationFAB, so it only checks the case where a location is already known. I need to cover a tap with no fix yet. That tap should register a wait for a location, and when the fix comes the camera should move there. Tapping twice should still leave exactly one pending request. If the earlier request is not removed, the second one probably stacks on top of it. Any request still registered after the fix leaks a listener on LocationManager.

In the test, I tap twice and idle the main looper after each tap. Then I simulate the fix and wait for the camera to reach it. Then I assert that the shadow LocationManager's locationUpdateListeners list is empty. That checks both that the repeat tap replaced the first wait and that the wait cleans up after it fires. After that, I move the camera to lille and tap again, so the existing path with a fix already known is still exercised. It has to bring the camera back to the fix before apply.